Asset download code refers to the download callback as `AssetDownloader$DownloadCallback`, imported as if it were a top-level class. In Java source, the callback is a nested type of `AssetDownloader`, so these references don't resolve and the downloader classes won't compile. The download task and the classes around it need to refer to the callback in a form the compiler accepts, with no change in behaviour.

`AssetDownloadTask` takes the callback in its constructor. It reports a temp-file `IOException` through `onCompletion(null, e.toString())`. It also hands the callback to a `FileDownloadCallback`, which is registered on the download future via `downloader.executor`. Every place where the callback is typed or cast spells it `AssetDownloader$DownloadCallback` and imports that name. `$` is the binary name of a nested class, not a name that source code can import. The fix is to import `AssetDownloader` itself and write `AssetDownloader.DownloadCallback` in the constructor signature and the two casts. I could import the nested type directly instead. Qualifying it through the outer interface, though, matches how `CronetAssetDownloader` already imports `AssetDownloader` for its `implements` clause, and it keeps the relationship visible. The `callback` field stays typed `Object` and only the casts change, so runtime behaviour is the same.

The same broken name appears in `FileDownloadCallback`'s field and constructor, and in `CronetAssetDownloader.downloadAsset`. Those must change together so the override signature still matches the interface. That matters because `downloadAsset` is annotated `@Override`, and a mismatch would be a compile error. In `CronetAssetDownloader` the extra import simply goes away. Any other file still using the `$` form probably needs a search too. Nothing functional changes, so the main check is a clean build. A useful test would drive a `CronetAssetDownloader` with a stub callback and confirm the callback is invoked through the temp-file failure path and through the normal download path.